The record dialogs have naming that misleads about what they do. In the new-record panel, the method that builds the input fields for a new record is called addSearchFields. The edit dialog's action holds its dialog in a variable called searchDialog. The edit panel's constructor takes parameters named MetaScheme_table and MetaRecord_list, and its javadoc repeats those names. Please rename these so they describe records being created and edited, not searching. Behaviour must stay exactly the same.

In NewRecordPanel the private method that builds one sub-panel per data scheme, giving every column a component and a value creator, is named addSearchFields. Nothing in it searches anything. It collects input fields for a new record. I'll rename it addRecordFields and update its one call in the constructor. Two comments refer to the method by name and have to follow, or they point at something that no longer exists. One is the note on the static CLASS_TO_COMPONENT map, saying every constructor replaces all five entries before the method reads them. The other is the note on requiredEmptyFields, saying the method drops names of fields it doesn't show. Those comments describe order-dependent behaviour, so keeping them accurate matters more than usual.

The same naming drift shows up elsewhere. EditRecordPanel's constructor takes MetaScheme_table and MetaRecord_list. The second name is wrong as well as oddly cased, because it is a single MetaRecord. I'll name them tableModel and originalRecord after the fields they initialise. Because the names now shadow the fields, the assignments need this. qualification. Without it they would assign each parameter to itself and leave the fields unset, and addEditFields reads originalRecord. The javadoc @param tags change to match, and addEditFields' own parameter becomes model. In ShowEditDialogAction, searchDialog becomes editDialog.

All of this is a rename, and I won't change any logic. A test only needs to confirm that the panels still build. For the edit panel it should also confirm that the edit fields show the original record's values, which shows the this. assignments took effect.